Each download answer is supposed to carry the requested url as its Content-Location header, so that a single listener can tell several downloads apart. At present, if the server sends its own Content-Location, even with different letter case, that value is kept or sits alongside ours. The listener then cannot match the answer to its request. The requested url should always win.

Right now, once `resInfo.stop()` runs, `run()` puts the url under "Content-Location" only when `holder.headers.containsKey("Content-Location")` is false. That check causes two problems. A server that answers with its own Content-Location keeps that value, which may be a different address from the one we asked for. A header stored as "content-location" or some other casing slips past the exact-key lookup, so the map ends up holding two entries. In both cases the listener's `onFinished` gets headers it cannot tie back to the request. The doc comment on `run()` should also say "the requested url".

Overwriting the exact key alone would still leave any other-cased copies in the map. So I walk a copy of the key set, because I can't remove entries while iterating the live map. I drop every name that matches case-insensitively and then put the url under the canonical name. A test should cover a server header in mixed case and an absent header, and check that exactly one Content-Location with the requested url remains, cached and network paths alike.